Calling createWindow2 a second time leaves the earlier popup on screen, because the new popup only replaces the popupWindow reference. Separately, a page that finishes loading after its popup has gone still tries to reveal the web view. Creating a window should replace any previous one cleanly, and a late page load should not reveal a popup that no longer exists.

Right now createWindow2 builds a new PopupWindow around rootView and shows it at the given location. It never dismisses the popup that popupWindow pointed to before, so the old one stays shown and is no longer reachable. The web view client's onPageFinished posts showWebViewOnUiThread to the UI thread, and that calls owner.showWebView() unconditionally. If the popup was hidden or destroyed while the page was loading, the reveal still runs against a popup that is gone.

I'll call dismissPopup() in createWindow2 just before the new PopupWindow is built. This probably needs a look to confirm that dismissPopup dismisses and clears popupWindow, and that it does nothing when there is none. Then I'll make showWebViewOnUiThread check that owner.popupWindow is non-null before revealing. The check runs at execution time on the UI thread rather than when the runnable is posted, because teardown can happen in between. The doc comment and the onPageFinished comment should describe the new behaviour. A test should confirm that a second createWindow2 leaves only one popup showing, and that onPageFinished after hiding the popup does not call showWebView.